On the study progress overview, each load (initial load and every swipe-to-refresh) attaches a fresh repository LiveData to the disclaimer and study programmes mediators without dropping the old one. Over repeated refreshes, stale sources keep emitting into the screen. Outdated loading, error or data states can overwrite newer ones, and the ready flag and load-failed state flicker or end up wrong. I want each refresh to replace the previous load, so that only the latest request drives the disclaimer text, the study programme list, the ready indicator and the failure state.

Right now `loadDisclaimer` and `loadStudyProgress` call `addSource` on the `disclaimer` and `studyProgrammes` mediators with whatever `repository.getContent(...)` or `repository.getStudyProgress(...)` returns. The comment even says each call adds another source. Every earlier source stays subscribed for the life of the view model. Every callback writes `isReady`, and the study-progress one also writes `loadFailed` on every emission. So a late emission from an old request, such as a LOADING or an error, can override the state from the newest request. Leaked observers also pile up.

The fix is to remember the last source each mediator got and remove it before adding the new one. I'll keep two fields, `disclaimerSource` and `studyProgressSource`, and two small generic helpers that remove the previous source if there is one, store the new one and return it. That way the `addSource` calls read almost the same as before. A single shared field wouldn't work, because the two mediators are independent and both loads can be in flight at once. Doing removal inline would repeat the null check in each method. One catch: the repository may hand back the same LiveData instance on a later call. In that case removing it and then adding it again is fine, since `addSource` only complains when a source is registered twice with different observers. The comment about sources also needs updating to say the previous source is replaced.

The shared `isReady` is still written by both loads, so whichever reports last decides it. That is existing behaviour and outside this change. A test should refresh twice, emit on the first source after the second one exists, and assert that `studyProgrammes`, `disclaimer` and `loadFailed` ignore it. It should also check that the latest source still updates them.